The half-ring progress view is full of compiler and lint noise that hides real problems. The list of tap regions uses a raw type, so reading it back needs a cast. Several `int` expressions carry casts to `int` that do nothing. Two statements in the drawing code build a value and then throw it away. One of them allocates a gradient on every draw. I want this view, and similar spots nearby such as a redundant list allocation in the date picker dialog, to compile without these warnings. Drawing, hit-testing and click reporting must behave exactly as they do now.

Today `regions` is declared as a raw `ArrayList`. The touch handler therefore has to cast each element with `(Region) regions.get(i)` before calling `contains`. The draw code builds four `Region` objects, one per marker. Each `set(...)` call wraps every coordinate in `(int)`, but the operands are `point[n].x`/`point[n].y`, which are ints on a `Point`, and `bitmap[n].getWidth()`, which returns int. So the casts change nothing. The radius clamp does the same with `(int) (height / 2 - offset)`. The next statement assigns that same expression straight to the int `radius` without any cast, so it is already int arithmetic.

The two statements that do nothing worry me more. In the gradient setup, a `new LinearGradient(...)` over color1–color4 and position1–position4 is constructed and never assigned. It is pure allocation inside a draw path, and the real shader is built right after it. In the colour interpolation, `Color.rgb(...)` is computed from r1..b2 and `p`, and its return value is discarded. Neither has a side effect, so dropping both cannot change what gets painted. I'll delete them rather than wire them up. Wiring them in would be a behaviour change, and nothing in the task asks for that.

For the interpolation factor `p`, the expression `(float) animProgress / 100 - lastProgress` already yields a float because of the inner cast. So the outer `(float)` wrapper goes and the inner one stays. The inner cast matters: without it, `animProgress / 100` could be integer division if `animProgress` is an int. I'll keep that one deliberately.

One thing to look at once `Color.rgb` is gone: the locals r1, g1, b1, r2, g2, b2, and possibly `p`, may no longer be read anywhere in that method. If so they become new unused-variable warnings. I need to check the rest of the method before deciding whether they stay. I won't remove anything that later paint setup still depends on.

Giving the list a type, `ArrayList<Region>`, is the right fix rather than just silencing the cast. It lets the compiler check what goes into the list when the draw code rebuilds the hit areas each frame, and the handler's cast disappears. The iteration order and the index reported to `itemClick` stay the same. Overlapping regions still each fire, exactly as the existing comment describes. The same sweep covers the date picker dialog. There `weekDays` is assigned a fresh `ArrayList` and then immediately overwritten by `DateUtil.getAWeekDay(new Date())`, so the first allocation is wasted and can go. Other files in the sweep probably need similar treatment.

Since the intent is zero behaviour change, a test should pin down the observable outputs. For a fixed view size, each of the four regions should cover the same rectangle as before, from half a bitmap width left and above each marker to three widths right and half a width below. A tap inside a region should still report that marker's index. A tap that moves at least `ALLOW_DIST` should report nothing. The computed radius should still clamp to `height / 2 - offset` when `width * 0.6` exceeds it, and the date picker should still show the current week's days with the first one selected.